The mapper factories, including EvreTixConverterProvider, take their dependencies as n90.a_2<T>. That is an unclear provider type, and standard DI-generated or hand-written code cannot supply it directly. The constructors and static create() functions should accept the standard javax.inject.Provider<T> for each dependency. Callers could then pass ordinary providers with no adapting, and the factories would read uniformly across the codebase.

Right now EvreTixConverterProvider holds currencyFormatter, evtaVioItemConverter and resourceProvider as n90.a_2<…> and exposes the same types through its @JvmStatic create(). What that type is isn't clear, but it is probably used only as something with get(). The sibling factories (WinningsAmountMapperFactory, ZenvazaBetErrorMapperFactory, the tax and recap mappers, PlBasicLimitsViewModelFactory) have the same signature pattern. So I am switching all of them to javax.inject.Provider in one go rather than adding overloads or wrapping adapters. Overloads would double the surface and keep the odd type alive. The class itself stays an n80.c_2<EvreTixStateMapper>, because I am changing only the parameter types.

I still need to check that nothing in get() or newInstance relies on a member of n90.a_2 beyond get(). I also need to update every call site of create() across the other modules, because they will no longer compile with the old type. A test should build the provider from plain javax.inject.Provider lambdas and confirm that get() returns a new mapper built from the current values on each call.